On the info-improve step of house publishing, the listing name is always replaced with an auto-generated one built from community, rooms, halls and area. A name the user already typed, or one carried in from earlier, is lost. It should be kept, with auto-generation only when no name exists.

Right now `onLazyLoad` in `InfoImproveFragment` unconditionally calls `housePubRequest.setName(...)` with a compact string such as "A3室2厅89平". It is built from `getCommunityName()`, `getRoomNumber()`, `getHallNumber()` and `getArea()`. Its own comment admits it never checks for an existing or user-entered name. Whatever `housePubRequest` already holds gets discarded whenever the lazy load fires. That probably includes a name edited earlier or loaded for an existing listing.

The least invasive fix is to make the generated name a default. I generate it only when `TextUtils.isEmpty(housePubRequest.getName())`, which covers both null and "". I'll update the comment to match and check that `TextUtils` is imported. I'm not moving the default elsewhere or tracking a "user edited" flag; the emptiness check expresses the intent directly.

One edge case: a name that is only whitespace counts as non-empty and is kept. Another: if the user later changes rooms or area, an earlier auto-generated name no longer refreshes. I'm accepting that.

A test should pin down three cases: a preset name survives `onLazyLoad`, a null name gets the composed value, and an empty name gets the composed value.